The bookmark button no longer builds against the updated trip base activity, which now exposes the current trip segment id as a Kotlin property, and against a bookmark-toggle listener that now takes a non-null POI and non-null segment id. The button should keep forwarding trip bookmark clicks with both values.

Right now `getSelectedTripSegmentId()` casts the host from `context.findActivity()` to `TripsAppBaseActivity<*>` and calls a `getCurrentTripSegmentId()` getter. The base activity probably now declares `currentTripSegmentId` as a property; `BookmarkPoisMapActivity` already overrides it as a `var`. So I read the property directly. I keep the helper's `String?` return type because subclasses may legitimately leave the id unset. The cast is unchanged, so a host that is not a `TripsAppBaseActivity` still fails.

The click handler passes `this.currentPoi` and the helper's result to `onTripBookmarkClicked`. That listener now appears to expect non-null arguments, so both need asserting with `!!`. I could make the listener accept nullables, or skip the callback with a null check. But skipping would silently drop a user's bookmark tap. Asserting keeps the contract visible: in the trip branch a POI is bound and the host should carry a segment id. The edge case is a host launched without the segment extra, which would now crash on click instead of passing null downstream.

Other callers of the old getter and the listener's implementers probably need the same adjustment; that still needs a look. A test should check that a click in the trip context forwards the bound POI and the activity's segment id. It should also pin what happens when the segment id is missing.